The renaming of the rendering helpers is only half done. The flipped effect overlay in the character's draw code still calls the direct-draw helper by its old clipped name. All flipped/direct image draws should go through one consistently named helper, so the project builds and reads uniformly.

In the character's effect drawing, the flicker branch draws `effectImages[flicker? 1: 0]`. The non-flipped case uses `GameScreen.drawClipped` at `posX-5`. The other case calls `GameScreen.drawClippedDirect` at `posX-18`, with the full image rectangle and a top-left anchor. The same direct draw happens in `SpriteAnimation` through `renderer.drawClippedDirect`. `Enemy` reaches a similar path under yet another name, `drawFrameMirrored`. These are being folded into a single `drawFrameDirect` on `GameScreen`. Alongside that, the `Game`/`World` references are renamed to `GameScreen`/`GameScene`.

So here I only swap the method name and keep every argument unchanged: the `-18` offset, the scroll subtraction, the `+2` vertical offset, the source rectangle and the anchor. The plain `drawClipped` call in the other branch stays as it is. I still need to confirm that `drawFrameDirect` has an overload taking this argument list, and that no other caller still uses the old names. A quick visual check should show the flipped overlay landing in the same spot as before.